After the main screen is recreated, for example after a rotation or after the system kills and restores the process, two things on the home page stop working. Tapping "scan" in the pickup-code dialog does nothing or crashes. Results coming back from launched activities are not delivered to the home page. Both should keep working after recreation, the same way they do on a fresh launch.

MainActivity keeps a `homeFragment` field and uses it directly in two places. The scan-code dialog's scan listener calls `homeFragment.getView().findViewById(R.id.tv_scan).performClick()`, and `onActivityResult` forwards to `homeFragment.doSomething(...)`. When the activity is recreated, the FragmentManager restores its own HomeFragment instance. The field probably points to a new instance that was never attached, so `getView()` is null, which crashes the scan path. Results also go to a fragment with no view, so the visible home page never sees them.

Rather than reworking how the field is set up, I'll add a small lookup. It walks `getSupportFragmentManager().getFragments()` and returns the first HomeFragment whose view is non-null, and falls back to the field when none is found. That fallback keeps the fresh-launch behaviour unchanged. If no attached home fragment exists, the fallback can still have a null view, so the scan click could still fail in that state. Both call sites switch to the lookup. `mineFragment` has the same pattern and probably needs a look too. A test should recreate the activity, then trigger the dialog's scan action and deliver an activity result, and check that both reach the restored HomeFragment.